The user-id and wedding-id lookups are spread over several overlapping UserUtils calls: getUid, getUserId, getLoginUid and getWedId. Screens can disagree about which user and wedding they act on. Every screen and adapter should read the current user and wedding the same way. The wedding list's avatar check should also be brought into line.

In WeddingAdapter's constructor, uid comes from UserUtils.getUid and wedId comes from UserUtils.getWedId. Elsewhere the same ids are read through getUserId or getLoginUid. Having several names for one stored value invites drift. I'm settling on getLastLoginId for the user and getWeddingId for the wedding, and moving every caller over together: WeddingLoader, WeddingActionManager, WedDetailFragment, WedFriendListFragment, the friend adapters, MenuPage, PublicWedList, SupplementInfor, LoveMilepost and SetWedPermission. Their call sites already sit in the same place in each constructor or onCreate, so each one is a direct rename. A compatibility shim that keeps the old names would leave them around for reuse.

In getView, the groom and bride URL checks switch from BitmapUtils.isValidUrl to isValidHeadImg. These are head images, and the invalid branch still falls back to the default head, which also clears the image on a recycled row. A test should confirm that both ids resolve to the stored login and wedding. It should also check that an invalid avatar URL still shows head_groom or the bride default.